The bind method in ActivityTestcallBinding, and the matching methods in the other binding classes, cast every result of ViewBindings.findChildViewById to the declared field type, such as LinearLayout, Button or ExtendedGallery. The lookup already returns the type the caller asks for, so each cast only repeats the declared type. The casts add noise and may trigger redundant-cast warnings. The lookups should read cleanly, without the extra casts, across all these binding classes. Behaviour must not change: the same views are found in the same order, and a missing id is still reported the same way.

Right now each lookup in bind assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type, and breaks out of the missingId block if the result is null. The checks run in field order, from gallery_paging through testcalllayout_text, so the first absent id is the one reported. The casts are the only thing I want to drop. The findChildViewById helper is probably declared with a type parameter bounded by View and returns that parameter. If so, the target type of the assignment is enough for the compiler to infer it, and the explicit cast is redundant.

The comment above mygallery01 says that a plain widget under that id fails with ClassCastException, and ActivityStatsBinding has a similar comment. That still holds without the source-level cast. When a generic result is assigned to an ExtendedGallery local, the compiler inserts its own checkcast at the assignment. So a view of the wrong type still throws ClassCastException there and does not reach the missing-id path. The comments can stay as they are. The null checks also behave the same, because a null result passes the implicit cast and then hits break missingId as before.

I prefer relying on inference over the other route, which is to keep the casts and suppress the warning. Suppressing leaves the noise in place and adds more. Inference also keeps every lookup in the same form across all binding classes. Not every cast goes away. In CustomRatingBinding, rootView itself is cast to LinearLayout for ratingLinearlayout. That value does not come from findChildViewById, so it keeps its cast. I have to make the same edit consistently in CustomRatingBinding, ActivityStatsBinding, DialogShareBinding, MenuDetailFragmentBinding, ActivityVideoVoicemailBinding, OrangethemeTabIndicatorHoloBinding and the remaining binding classes. Lookups with framework ids such as android.R.id.icon work the same way. I still need to confirm that the ViewBindings in use really has the generic signature. If it returns plain View, none of this compiles.

A test should pin down three things. Binding a layout that has every id fills each field with the right view. Removing one id still produces the missing-id report for the first absent id in field order. A wrong view type under an id such as mygallery01 still throws ClassCastException.